The rated-orders tab fragment uses misspelled or misleading private method names: initDate, inivView, setDate, and getPublicGoods. The last one actually fetches the user's rated orders. These names make the setup order in onCreateView hard to follow, and they are easy to copy wrongly. The methods should have accurate, correctly spelled names, with behaviour and call order left exactly as they are.

Right now onCreateView inflates the layout and then calls initDate, inivView and setDate in that order. initDate builds the Volley queue and reads userId from SharedPreferences. inivView finds the ListView and the defaults RelativeLayout. setDate only calls getPublicGoods. Despite its name, getPublicGoods requests GlobleConnectUrlUtil.getRatedOrders with the userId query. The names are typos ("Date" for "Data", "iniv" for "init") or just wrong about what the method does. Since these are plain private renames, I'll rename them to initData, initView, setData and loadRatedOrders, and keep the call sequence the same. The comment in onCreateView explains that order, so I'll update it to use the new names.

There is no logic change, so the only risk is a missed call site. All four methods are private, which means only this class refers to them. The other names in the same sweep, such as haha, longinSuccess and showPopSelWindown, are renamed in their own files. For a check, compiling is enough, and then opening the tab should still list rated orders as it did before.